The search renderers, TitleSubtitleRenderer among them, call a project-local ComposerUtils.updateChangedFlags and return a project-local Unit. They should use the Compose runtime's own flag update and Kotlin's Unit instead. That keeps them consistent with what the runtime expects and drops the redundant local helpers.

Right now TitleSubtitleRenderer.invoke casts the composer and touches the changed Integer. It then computes updatedFlags through app.compose.ComposerUtils.updateChangedFlags(this.flags | 1), and it imports app.core.Unit for its return value. The same pattern repeats across the search renderers (SpacerRenderer, ClickableRenderer, TextRenderer, LabelRenderer, SliderRenderer, SectionRenderer, TabRowRenderer). It also shows up under other package names in ListSectionContent and OfferItemContent. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE. That way the value handed back from Function2.invoke is the real Kotlin Unit, and the flag handling follows the runtime's implementation.

Here the change is just the two imports and the one call. The bit-0 OR on this.flags stays, and the other parameters (trailing, extraFlags) keep their positions. I still need to check that the old local helpers had no callers left before deleting them. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also confirm the forwarded flag equals the runtime's updateChangedFlags(flags | 1).